In the job feed, tapping a company in the Diversity employers carousel does nothing useful. The tap is logged, but it never opens anything, so users can't get from a diversity employer to that company's page. The tap should reach the feed's callback the way other block actions do, passing the job and the tapped company, so the host screen can open that company's page.

Right now JobListAdapter builds a new ShowcaseAdapter on every bind for the diversity block. Its click lambda only logs a "DiversityAction" event through AccountUtils.logEvent, and the comment says outright that these taps never reach callback. Other block types, such as "employer" and "courses", do go through callback with a type string, so the diversity carousel is the odd one out. The fix is to forward the tap after the logging, not instead of it, so analytics stay as they are. I'll send it as a new "diversity" type that carries the job and the tapped company as companyData, which matches how "courses" passes job plus course. I'm putting the forwarding in a small DiversityShowcaseClickHandler that takes the adapter, the item and the position, and is called with the clickable. That keeps the already-nested bind lambda from growing further.

The class KDoc lists every callback type and what each one carries, so it needs "diversity" added, and the inline comment in the bind code has to stop saying that taps are dropped. Whoever handles callback also has to recognise "diversity" and open the company's page. I still need to check that part. The screen test should load the feed, wait for the Diversity block, tap the first company logo (Contoso Bank), and confirm that text from that company's page appears.